When the server sends a feed post without its author (for example because the account no longer exists), the feed row's user name has nothing sensible to show. Rows should keep rendering normally and display a clear "unknown user" placeholder in the user name field instead of a blank or stale name, so the feed stays readable and consistent.

The feed row currently fills the user name from the author data that comes with each post, and it seems to assume that data is always there. A post whose author was deleted or is otherwise missing probably leaves the name empty, or could break binding if a field is dereferenced directly. I want the feed adapter to fall back to a localized placeholder string, R.string.unknown_user, when the author is absent, rather than hiding the field or dropping the row. Dropping posts would lose content people can still read and comment on. The missing author is likely nullable in the feed model or the parsing layer, so I still need to check those, along with the backend fake, so the author can be omitted.

For the instrumented test, I extend feedShowsRowsAndOpensThePost. It posts as one phone number, then makes the fake backend forget that user so the feed returns the post without its author. The test then checks that the row's username text equals the placeholder string. The wait condition now includes that row, which guarantees it has loaded before the assertion. Because of that, the image post no longer gates the wait, and the later thumbnail checks probably still find that row.